Setting a value into a JSON document by path fails in two cases. It cannot replace a key whose current value is an array. It also cannot replace a whole nested object when the path ends exactly at that object; instead it descends into the object. Both cases should overwrite the existing value at the target key.

Right now the loop over `currentJson.keys()` only puts the new value when the key matches `part` and the value there is neither a JSONArray nor a JSONObject. When the value at the target is an array, no branch matches the way I need. The object branch only handles objects, so the array is never overwritten. When the value is an object, the code always steps into it with `getJSONObject` and breaks, even when `part` is the last segment. So the assignment goes to the wrong level, or never happens.

I'll drop the array check from the first condition so arrays are replaced like plain values. In the object branch, I'll check whether `currentPath` equals `path` before descending. If it does, I put the value at that key and return. I'm keeping the descent for intermediate segments, because that is how deeper paths get resolved.

This relies on `currentPath` equalling `path` exactly at the final segment. That still needs a look in how `currentPath` is built. Tests should cover three cases: overwriting an array, overwriting an object at the end of the path, and still setting a value inside a nested object.